The TV player activity reports playback state to the multiscreen service through a listener class whose name ties it to the old multiscreen setup. The multiscreen code is being reorganised around generic protocol services, DLNA and AirPlay, so the player should use the renamed service-backed listener. This keeps state reporting to remote senders working after the reorganisation.

Today YoukuTVPlayerActivity builds its multiScreenMediaListener field as a MultiScreenMediaListenerImpl, typed as MediaListener. In onServiceConnected it casts the field back to that class and calls setService(multiScreenService) so player events reach the bound IMultiScreenService. The multiscreen package now defines MediaListener as the player state reported to a protocol, either DLNA or AirPlay, and an IService interface for each protocol service. The listener that forwards to the bound service is named ServiceMediaListenerImpl, so the activity has to point to it. Otherwise it fails to compile, or it keeps using a class that no longer matches the design.

The change is a plain rename: the import, the field initialiser and the cast. I keep the field typed as the interface and keep the cast in onServiceConnected rather than retyping the field, because that leaves the rest of the activity alone. I still need to check that ServiceMediaListenerImpl has a setService taking IMultiScreenService, and that no other code in the project still refers to the old name. A test should bind the service and confirm that play, pause and position events reach it through the listener.